The Discover feed misbehaves in several ways. The "share an image" analytics event fires whenever the share cell is drawn, not when someone taps it, which inflates the numbers. Images the user just shared show up twice when the fetched feed already contains them. Deleting an image from its menu can animate the wrong row or leave a stale share cell, and the feed can crash when an image is removed twice or when an image has not finished loading. The feed should list each image once, count only real taps, and remove rows cleanly.

Right now onBindViewHolder calls ColoringAnalytics.pressedShareAnImage() directly for the SHARE_ITEM view type, so every bind, including re-binds while scrolling, logs a press. The call belongs inside the click listener, next to the navigation to the share screen. In the posted removal task, imageList.indexOf(newSocialImage) can return -1 if the image was already removed by an earlier task or a list rebuild, and imageList.remove(-1) would throw. I want to return early in that case rather than guard later, because the notify call after it also depends on a valid index.

The merge logic has a real bug. When socialImageList overlaps shareItems, the code filters shareItems against shareItems, which always yields nothing, and then adds all of socialImageList anyway, so the overlapping images appear twice. The filter has to run over socialImageList, and adding the full socialImageList should happen only in the branch where there is no overlap. The ordering stays the same: shared items reversed first, then the feed.

The menu handler dereferences currLiveData.getValue() while matching item ids by imageId hash. A LiveData that has not emitted yet returns null, so I skip those entries. For deletion, the handler calls notifyItemRemoved(indexOfDeletedImage), but adapter positions are shifted by one when the share cell is shown, which is tied to ionnCommunityFirstScreenEnabled() in remote config. I mirror the adapter's own logic: add the same offset, and when the list becomes empty call notifyDataSetChanged, because getItemCount drops the share cell along with the last picture, so a single-item removal notification would be inconsistent. Computing the offset inline is simpler than threading the adapter's shareCellOffset out, though it probably should stay in sync with how the adapter decides whether to show the share cell.

Tests should check that binding the share cell logs nothing and tapping it logs once; that merging overlapping lists yields each image exactly once in the expected order; that a duplicate removal task is a no-op; that a menu lookup skips null values; and that deleting an image notifies position index plus one with the share cell enabled, or triggers a full refresh when the last image goes.